The brand-list callbacks are hard to read. Constructors take parameters such as paramBrandsAdapter, and the callback methods first copy every field into local variables like localBrandsAdapter before using it. That noise hides the actual logic, including the check for whether a view holder still shows the same brand. The callbacks should read like ordinary hand-written code, with meaningful parameter names and direct field use, and their behaviour should stay exactly the same.

In ImageLoadedListener, onSuccess copies adapter, brand and holder into locals and casts paramObject to StorageMetadata. It then stores the metadata in adapter.imageCache under the brand's imageFilename. It reads holder.getAdapterPosition() and returns if that is RecyclerView.NO_POSITION or if the brand at that position has a different imageFilename. Otherwise it calls bindImage. The locals add nothing because the fields are final. I'll name the constructor parameters after the fields and assign with this.adapter and so on, rename paramObject to result, and use the fields directly. Someone might be tempted to tidy the staleness check or move the cache write after it. I'm leaving both alone. The cache write must still happen even when the holder has been recycled, so later binds of that brand can skip the storage lookup.

The same cleanup applies to the sibling callbacks: BrandsListCallback, BrandsRefreshCallback, the click and checked-change listeners, and the parameter name in ImageLoadFailureListener. In BrandSelectedListener the lambda can capture brandData directly instead of a separate copy. That is only equivalent if brandData refers to the same object as brand.brandData, which I'll confirm. A test should pin down the unchanged behaviour. The cache is filled even when the position is NO_POSITION or the filename differs. bindImage is called only when the holder's current brand has a matching filename.